The appointment detail presenter chains its background calls with short, unclear method names. Examples are `.p`, `.l`, `.b` and `.q`, `.l`, `.a`, and the pair is read through `.a` and `.b`. These names probably don't match the public RxJava and Android APIs, which makes the code hard to read and likely breaks the build. The wanted result is the same threading and behaviour, written with the library's standard names.

Two calls in this presenter use the unclear names. The first is the invitation-type lookup, a Single that takes `SingleObserver`. The second is the respond-to-invitation call, an Observable that takes `Observer`. Judging by the arguments and the observer types, each chain has three steps:
- a subscribe-on step with `Schedulers.b()`, which is probably the io scheduler;
- an observe-on step with `AndroidSchedulers.c()`, which is probably the main thread;
- a terminal subscribe.

The letters differ by source type: `.p` on the Single and `.q` on the Observable both mean subscribeOn, and `.b` and `.a` both mean subscribe. So I can't rename letter by letter. I have to map each call by what it does, to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. In `onNext`, the Pair fields become `first` and `second`. The appointment is still stored through `setAppointment` before the view check, and the invitation type is still assigned.

The same naming problem shows up in the other presenters, the search helpers, `CalendarManager` and `DayView`. They use single letters for the same operators, though `.e` means observeOn on DayView's Completable but doOnSubscribe on a Single, as well as Single's `subscribeActual` and the ViewPager listener callbacks. I'll fix those together so the project builds as a whole, and any remaining single-letter operator calls elsewhere still need a look.

Nothing about threading should change, so I'm not adding injected schedulers here, even though other presenters accept them. A test should check two things, using trampoline or test schedulers. First, the invitation type reaches the view. Second, after responding, the updated appointment from the pair's `first` and the type from `second` are both applied, including when the view is detached.